The management report screen no longer builds now that the report endpoints (agent summary, seven-day active merchants, seven-day trade totals) are declared as a Retrofit interface. The screen still tries to create the report service as a plain class. It should get a working client for these endpoints so all three reports load again, and each request should keep sending the same report type it sends today.

ManagerReportViewModel creates `ReportService()` directly inside a `by lazy` and calls reportAgent, reportAgentMerchant and reportAgentTrade through it. ReportService is becoming an interface in package `api`, with suspend methods: reportAgent takes the type as a GET query, and the other two take a `{type}` request body. An interface can't be constructed, so that call breaks. Other services here subclass LazyApiService and wrap Deferred calls with `await()`. ReportService's methods are already suspend functions, so a wrapper class would only forward calls. I'll build `LazyApiService<ReportService>(ReportService::class.java)` and take its `.service`, keeping the outer `by lazy` so the client is created on the first request. IncomeReportViewModel does the same with ApiService.

The `launch` extension's lambda parameter probably changes from `call` to `block`. I still need to check its current signature. ReportType probably now lives in `app.binding.step`, so the import has to follow; I should confirm that `.value` is unchanged. The timing of when the type is read stays as it is. getReportAgent reads `type` inside the coroutine, while the other two build their map before launching. A test should check that each method hits its endpoint with `type.value`: reportAgent as a query, the other two in the body. It should also check that a type change made after the merchant or trade call starts doesn't affect that request.